Writing reducers and side-effect transformers for Store2 takes a lot of boilerplate. Each one receives the broad action type, so it has to check and cast to the action it actually handles. Building an action flow from an ActionProcessor2 is also awkward, and the flow can finish before work it started is done. I want typed reducers and transformers to plug straight in, and action flows to stay open until all their work completes.

Store2 is generic over STATE and ACTION, and dispatch only launches a send into actionFlow. So every reducer is a suspend function of (STATE, ACTION), and every transformer takes the broad ACTION type. Each handler repeats the same `is` check and cast. I want small inline helpers with reified type parameters that do the check once. Callers can then write the reducer or transformer against the concrete action type. Because the function is inline and its type parameter is reified, the CASTED_ACTION/T check works at runtime without passing class tokens. For the reducer, a mismatch should not crash the store: it logs with println, naming the expected simple class name, and returns the state unchanged. The transformer wrapper throws IllegalArgumentException on a mismatch, so the two helpers treat a wrong action differently. I note that in a comment so nobody assumes they behave the same.

For processors, I want an actionFlow builder on ActionProcessor2 that runs a block with an ActionFlowCollector receiver. I still need to check that collector's constructor against how it is defined. A plain flow builder completes as soon as the block returns, which would drop emissions from coroutines the block launches. Wrapping the block in coroutineScope keeps the flow open until every child finishes. Tests should check three things. A mismatched reducer returns the exact same state. A mismatched transformer throws IllegalArgumentException. A flow whose block launches a delayed emitter still delivers that emission before it completes.